The BodySprite constructor takes its size and offset as the vector type `j`, whose name gives no hint of what it is. Callers that already work with `Vector2`, such as the new RUBE scene loader, should be able to pass their values straight in. This also keeps vector types consistent across the codebase.

Right now BodySprite's constructor declares `size` and `offset` as `com.badlogic.gdx.math.j`, and the file imports that type. The loader and most game code create `Vector2` values for positions and dimensions, so any caller building a BodySprite has to convert its values or keep a second vector type around. I want the constructor to accept `Vector2` for both parameters. The `float offset2` argument and the rest of the signature stay as they are. I'll add the `Vector2` import and leave the `j` import in place, because other code in this file may still use it. I still need to check that.

The constructor body probably reads components from `size` and `offset` to set the sprite's size and origin. I need to confirm those reads still compile against `Vector2`. Every call site that passes `j` instances has to move to `Vector2` along with this. A test should build a BodySprite from `Vector2` values and check that the sprite's size and offset come out the same as before.